CommandAuthState no longer builds against the current relay helper and connect-option APIs. The auth-error tracking tag should carry the error's tracking code rather than its free-text detail, and the command-auth path should use the current acknowledgement result type and premium-relay option. The outcome should be that command authentication compiles and tags tracking events with a stable identifier.

Today, when relayHelper reports an auth error, CommandAuthState puts getDetail() into the tracking tag. A free-text detail is a poor tag, and setTag may throw IllegalArgumentException, which is already caught and logged, so tracking goes ahead. I want the tag to be getTrackingCode() instead. The ack from startCommandAuth is declared as CommandRelayHelperJni.CommandAck. I'm changing the declaration to CommandAckResult, on the assumption that this is the type startCommandAuth now returns. The premium-relay value is read through getPremiumRelay(), and I'm switching that to the public premiumRelay field on the connect option. There is also a bare task.getBonjour() call whose result is thrown away. It looks like leftover code, and I'm deleting it, assuming the getter has no side effects the flow needs.

These are follow-ups to API changes in neighbouring sessions, which are moving to isSecure() and cancel(true). I still need to check every other use of the ack in this file, and anything that reads its fields, against the new type. A test should pin down that an auth error puts its tracking code in the tag. It should also check that premiumRelay from the connect option reaches commandAuth unchanged.